Many test classes write out the same "setMenuAndHistory" app URL by hand to put a content page on screen, and HistoryTest and MainScreenTest each have their own private helper for it. The tests should share one way to show a content page, with sensible defaults, so the copies stop drifting apart.

Right now HistoryTest has a private view() that builds the forapp setMenuAndHistory URL with enableNext and enablePrev both true. MainScreenTest has a private showContent() with a fixed subject and configurable next/prev. AdsTest, NotJsonTest and SiteJobsTest each inline the full URL through appPage(). MainScreenTest also keeps a nextJs() wrapper that only returns lastUrl(). These copies drift. MainScreenTest's helper goes through page() with an APP prefix, not appPage(), and one of the class's inline appPage() calls leaves out subject entirely.

I'll put one static pair in AppTest. The full form takes id, subject, next and prev, and a short overload defaults both flags to "true", which is what most callers want. The flags stay strings so they go straight into the URL. The doc comment notes that "-1" means off a content page. Then I remove the private helpers and nextJs(), switch every caller over, and have MainScreenTest's -1 call pass an explicit subject. The existing assertions stay as they are and should still hold, since apart from the subject now added to the -1 call, each call sends the same query fields as before.